When I open an existing glucose reading to update or delete it, the value wheel doesn't show that reading's stored value, though the band and advice below it do. The wheel should show the reading's own value, so the page stays consistent and the user sees what they are editing.

In UpdataOrDeleteOxygenFragment the wheel (selectLayout1.select2) has its range set to 1.0–9.9 in steps of 0.1 and is disabled. Its default value comes from viewModel.glucoseValue, but the band and advice below it are worked out from bloodGlucose. So the wheel shows whatever glucoseValue holds on the shared view model, probably a default or the last value from another screen, and not the record being viewed. The fix is to seed the wheel from bloodGlucose, the same value the band uses. I don't want to write glucoseValue from the record instead, because this page is read-only and shouldn't change shared state.

On the entry page, OxygenFragment's selection listener currently only updates the labels. It should also store the selected number in viewModel.glucoseValue, so the value saved from entry is the one the user picked. A Robolectric test should open a stored reading and check that the wheel's NumberPicker shows that value. It should also cover values in the gaps between bands, such as 3.95 and 6.15, and values at the edges of the range.